The paid-course checkout page is built from a hard-coded site address, and that address contains a doubled slash before "payment-form". It ought to come from the app's shared API configuration, like the other checkout screens, so the app can point at a different backend. After a successful purchase, the course list should also mark the course as subscribed using the same field the rest of the app reads.

At the moment BuyPaidCourses gets its preferences through App.getInstance().getPreferences(). It loads the checkout page from a literal host string with "//payment-form/" appended, and the debug string s is built the same way. Once the purchase succeeds it sets enrollStatus = "1" on CourseListFragment.courses.get(position) and notifies the adapter. Other screens are moving to the subscription flag. TrendingFragment reads listing.isSubscribed, and CourseDetailActivity now writes isSubscribed on the same list. That means enrollStatus probably no longer drives the list's subscribed state, so I set isSubscribed instead.

For the URL I use ApiConfig.BASE with a single "/payment-form/", which is the same pattern BuyMembership is switching to. I should still check that BASE has no trailing slash, or the doubled slash comes back. Preferences move to App.getSession().getPreferences(), the accessor that BuyMembership and CourseDetailActivity now use. The list update stays inside its try/catch, because position can be stale. A test should check that the loaded URL is exactly BASE + "/payment-form/" + courseId + "/" + userId, and that a successful purchase sets isSubscribed to "1" on the right list item.